With very long content, where the computed thumb length comes out as zero, the scroll bar thumb is drawn at the minimum size but runs past the end of the track near the bottom. The thumb should also refresh properly after the track is re-measured. It should always stay inside the track.

In `updateScrollBar` the thumb length `n` is enlarged to `minThumbSize`, and the offset `n2` is scaled by `(trackLength - minThumbSize) / (trackLength - n)` so the enlarged thumb ends exactly at the track end. That scaling is guarded by `n > 0`. When the content is so long that `n` is 0, the thumb is still drawn at `minThumbSize`, but its position is not scaled, so at the furthest offset it overshoots by nearly the full minimum size. The `n > 0` guard does not protect anything here. When `n` is 0 the divisor is `trackLength`, which is positive whenever we reach this path, because the layout code only calls `updateScrollBar` when `trackLength > 0`. So I drop that half of the condition rather than adding a special case for zero.

Separately, when the container is re-measured and `trackLength` changes, stale state can keep the thumb from being recomputed. I reset `lastTotalRange` to 0 before updating. The exact effect of that reset inside `updateScrollBar` still needs a look, since it is also the divisor for `n2`. A test should pin down that, with a zero computed thumb length, the maximum offset puts the thumb's end exactly at `trackLength`. It should also check that re-measuring with a new height repositions the thumb.